The download service has no test for a task whose URL can never be requested, such as a bare file name like "pi11.png" with no scheme or host. Such a task should end as FAILED rather than hang or crash the service, and we want that pinned down.

The existing tests start the service through the main activity's next started service and drive the manager obtained from PSMasterApplication. They wait with awaitFinished and check the final WebFileStatus. One of them already expects FAILED when the resource is missing, but that case involves a reachable address that answers with an error. What has no test is a task whose url cannot even be turned into a request, here the bare name "pi11.png". I don't know how the service handles that today. It might throw while building the request and leave the task unfinished forever, so awaitFinished would never return it as done.

I am following the setup of the neighbouring test rather than adding a separate unit-level check, because the important part is the whole path from createTask through the service. I'll create a HIGH-priority task writing into a downloads folder under the cache dir, passing null for the remaining arguments. The test asserts the status is FAILED, then destroys the service. If it doesn't pass, the service's request building probably needs a look so that it catches the error and marks the task failed.